When the alarm editor is opened with the id of an alarm that no longer exists, for example one deleted while a notification or screen still pointed at it, the editor reads fields from a missing record and crashes. It should close quietly.

In AlarmActivity's setup I fetch the id from getAlarmId() and query Realm for an Alarm with a matching uuid. An empty id means a new alarm, and that branch fills in defaults: on is true, and channelId is the first channel if there is one. Any other id falls through to the else branch, which calls alarm.isOn(), alarm.getTime() and so on. findFirst() returns null when nothing matches, so a stale id ends in a NullPointerException. The comment above the query already admits this.

The simplest fix is a middle branch: if the id is non-empty but alarm is null, call finish() and return before any view or field setup runs. I'm not inventing defaults for a missing alarm. Treating it as a new one would silently create a different alarm under the user's nose. I'll update the comment to match. A test should start the activity with an unknown uuid and assert that it finishes without crashing. New-alarm and existing-alarm launches should behave as before.